The fragment injector factories in app.injection, MessageComposeInjectorFactory among them, implement n5.a_2 and return n5.b_2 from a method called a. These names say nothing about what the types are. The factories should use the standard Dagger Android injector factory contract, so that readers see what they are and they work with the rest of the dagger.android injection setup. Behaviour should stay the same.

MessageComposeInjectorFactory implements n5.a_2. It keeps an AppComponent and a delegate typed n5.b_2, and it overrides a(Object) to switch on index and build the matching injector. The comments already describe this as creating injectors, so a_2 plays the role of AndroidInjector.Factory, b_2 plays AndroidInjector, and a is its create method. The sibling factories (AboutFragmentFactory, SettingsFragmentFactory, SettingsFragmentFactory2, the Dpad ones) follow the same pattern. I'll move them all to dagger.android.AndroidInjector.Factory and AndroidInjector together.

I'll retype the delegate field and constructor parameter to AndroidInjector, drop the n5 imports, and rename a to create. I'll leave the switch bodies alone. They should still cast the same way and throw ClassCastException or NullPointerException as before. The index-10 branch still needs its delegate to be the activity-component type.

Two things still need a check. Every caller that invokes a(...) or passes a b_2 must be switched over, or compilation breaks. The injectors returned in the switch must now also be AndroidInjector instances, or the return types no longer match. A test should construct the factory with several indices and check that create returns the same injector types and throws the same exceptions for wrong or null arguments.